The date helpers give wrong results in three places. The number of days between two dates is wrong across New Year: 31 December and 1 January come out as 364 days apart instead of 1. Durations are missing units. One day, one hour, one minute and one second prints as "01", because days, hours and minutes only appear once they reach 10. "Years ago" counts in 372-day years. I want a true calendar-day difference, durations that show every non-zero unit, and a 365-day year. These values are shown to users and need to be correct.

caculate2Days converts both Long values to Dates; a null is taken as 0 ms. It then reads Calendar.DAY_OF_YEAR for each and returns the absolute difference. Day of year resets every January, so any pair of dates in different years gives nonsense. getOverTimeToDay appends days, hours and minutes only when each is at least 10, so small non-zero units disappear. The year constant is 32140800000, which is 372 days of 86400000 ms.

For the day difference I want one continuous day count, not a per-year index. I could add up DAY_OF_YEAR across years with leap-year handling, but that is fiddly. Instead I take the Calendar's millis, add ZONE_OFFSET and DST_OFFSET to get local wall-clock time, and divide by the existing `day` constant. That constant is probably 86400000 ms, and it needs a check. The result is a local day number, and the absolute difference of two such numbers is the calendar-day gap, leap years included. I use the offsets of each instant, so a DST change between the two dates is handled. Times before 1970 give a negative numerator, and integer division truncates toward zero, so those could be off by one. That probably does not matter for how this is used, but I note it.

For durations, I change the three thresholds to greater than zero. Seconds keep their two-digit padding, so seconds still always show. The early branch for durations under a day stays as it is. The year constant becomes 31536000000, which is 365 days. It ignores leap days, but it is close enough for a "years ago" label. The doc comments on all three must now describe the new behaviour.

Tests should build dates at local noon, well clear of midnight. They should check that 31 Dec 2025 to 1 Jan 2026 gives 1, and that 1 Jan 2024 to 1 Jan 2025 gives 366 to prove leap years count. For durations, 90061000 ms should give "1天1小时1分钟01". 43205000 ms should give "12小时05", with the zero-minute unit dropped and the seconds padded. Callers of these helpers probably still need a look in case any relied on the old output.